The screen-tag type used for showing and finding fragments has a name, FragmentTags, that no longer fits how it is used. It now serves as a screen identifier across navigation. One import in MessagesFragment also points to a different package, routing. The type should be renamed to ScreenTag under app.event. Every caller should use that one name so that navigation code reads consistently.

EnterGreetsFragment imports the tag type from app.event. It looks up GoTrendFragment with findFragment(GO_TREND_TAG) and passes it the trimmed greeting text through setGreetText. If that fragment is gone, the text is dropped. TrendsPromoFragment shows GoTrendFragment under that same constant, so both sides must refer to the same renamed value, or the lookup stops matching. BackStackNavigator's showFragment, hasBackStackTag and attachFragmentDeferred take the tag type as a parameter. Its backStackTags doc says the entries are className values that double as FragmentManager tags.

I am renaming the type itself, not adding an alias. Keeping two names would invite the kind of stray import seen in MessagesFragment. So every importer changes, including GoTrendFragment, MessagesFragment and FeedbackRequestFragment, along with any other callers across the project. In the same pass, the drawer adapter's openFragment becomes openSection. There is no behaviour change, so compiling and a quick check are enough: entering a greeting should still update the GoTrend screen's text.